EpisodeListOptions, like several other state classes, calls Kotlin runtime helpers through an unclear alias (p3.u.b.Intrinsics with one-letter methods d and a). This makes the null checks and equality comparisons hard to read and ties the code to a nonstandard package. It should use the standard Kotlin runtime intrinsics under their readable names, and behave exactly as it does now.

Right now EpisodeListOptions imports Intrinsics from p3.u.b. Its constructor calls Intrinsics.d on the uiStyle argument with the name "uiStyle", and equals compares uiStyle with Intrinsics.a. From how they are used, d is a parameter null check and a is a null-safe equality test. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. The checks stay the same: filter and order are still compared with ==, and the parameter name string is unchanged, so any error message should read as before.

The same switch is going through SubscribedChannelsOptions, the meditation error mappers, the reducers and other files, including moving o3.a Rx types to io.reactivex. I need to search the project for any remaining p3.u.b imports, because a file left on the old package and a file on the new one won't mix cleanly. A test should confirm that a null uiStyle still throws. It should also check that two options with the same filter, order and uiStyle are equal, and that two with a different uiStyle are not.